The view models that load second-level lease categories name their parameters inconsistently and misleadingly ("firstType", "type", "type1"), so it is unclear which value is the category type and which is the first-category number. The names should match what the second-category request expects, so callers stop guessing.

In this fragment model, loadSecondCategory takes firstType and type and passes them straight through, in that order, to getSecondcategory. The sibling models do the same job with names like type and type1, and the custom-list model even swaps the order when it forwards. Nothing says which argument is the category type and which is the first-category number. That invites a caller to pass them the wrong way round, and in the worst case nothing fails at compile time because both are plain Strings. I first need to confirm, probably from the getSecondcategory declaration, that it takes the type first and then the first-category number.

I only want to rename, not reorder. Reordering would silently change what every existing caller sends. So here the parameters become type and firstCategoryNo, forwarded in the same positions as today. The category-list model gets the same names. The brand loader keeps its own argument order and is relabelled firstCategoryNo, type, so it still forwards its second argument first. Behaviour should stay identical. Any test should just pin down that each loader sends the same request values as before for a given pair of inputs.